Subclasses of Session reach the session's UniLexAnalyzer through a protected field, and that field is meant to be named uan. Today it is named analyzer, so subclass code has to use the wrong name. Rename the field to uan and move every user to it. Session and its subclasses, such as LangIDSession, must behave exactly as they do now.

Session holds its UniLexAnalyzer in the protected field analyzer. The language constructor fills it only when the language is non-null, and the no-argument constructor leaves it for a subclass to set. open then sets parentSession and the processing mode, opens the dictionaries and unlocks the read dictionaries on morphoSyntax. processText locks the read dictionaries and unlocks them in a finally block. LangIDSession assigns a UniLexAnalyzerC to the field directly and casts it in nearly every method. Because the field is protected, its name is part of what subclasses code against, so renaming it is the real fix.

I could keep analyzer and add a uan alias or a getter, but LangIDSession writes the field directly. Two fields could drift apart, and a getter would not cover that assignment. A plain rename keeps a single source of truth. Every access inside Session changes, and so do all the casts and the assignment in LangIDSession, plus its doc comment that names the field. Other subclasses or same-package code that touch analyzer probably exist and still need a look, since they will stop compiling. The null cases stay as they are. A test should confirm that identifyLanguage still returns a classification result, and that processText still releases the dictionary read lock even when processing throws.